This adapter reads stored favourites and cached icons through calls with unclear names, such as a_2.a(...).a() and CachedImage.a(...). The meaning is hard to see and the calls do not match the readable persistence API the other screens are moving to. Behaviour should stay the same.

Today the constructor fills favorites with every stored Category through a_2.a(Category.class).a(). hasNoCachedImage gets every stored CachedImage through CachedImage.a(CachedImage.class) and loops over them. Both calls are hard to read. CachedImage is now a SugarRecord, and the sibling adapters (CouponAdapter, ItemAdapter) and CouponsFragment are moving to Select.from(...).list() and listAll. So I use the same calls here. I keep the query-builder form for favorites so it matches the other adapters, and listAll for the cache, as the fragment does for Bookmark. The unclear import goes away.

Nothing else changes. The favourites are still read once, at construction, and the colour gradient is still sized from items.size(). The other callers of the unclear API still need a look. A test should check that favorites holds exactly the stored Category rows. It should also check that hasNoCachedImage still gets every stored CachedImage, so its result stays the same for a category with and without a matching cached entry.